In mode 1, the file-removal step drops a destination line only when that line contains the whole joined resource string. It should work the other way round: drop each destination line that the joined string contains, and keep longer lines such as "xaby". As it is, the lines we meant to remove stay in the file.

Right now mode 1 calls readSourceFile with sbCompareStr and mode 1, which joins the resource lines into one string. It then filters the destination file line by line. A line is kept when it does not contain sbCompareStr and is not empty. The effect is that, given resource lines "a" and "b", only a destination line such as "xaby" gets removed, while "a" and "b" themselves stay. That is backwards for this use. The fix is to swap the two operands so the test asks whether sbCompareStr contains strLine.

I'm keeping the empty-line check as it is. It matters here because an empty line would count as contained in any string, and it was already being dropped anyway. One consequence is that any line made of a single character that appears in the joined string will now be removed. I also need to update the comment above the loop to match. A test should pin this down: "a" and "b" are removed, "xaby" is kept, and empty lines are still dropped.